Several activities in the locator app use local and parameter names that say nothing about what they hold. Examples are lambda parameters called view1 and view2, a loop variable called stringObjectMap, and an array called split1. Elsewhere there are misspellings like bCirlce and getlocation. In GeoListActivity, the code that builds geofence points from server data and from a range string is hard to follow because of these names. I want these names to describe their contents, so the geofence parsing and popup handling read clearly. Behaviour must stay exactly the same: same points, same order, same defaults.

In GeoListActivity, the popup built from pop_window_geo wires two click listeners whose lambda parameters are named view1 and view2. Neither listener uses its parameter, because each only dismisses popupWindow and starts AddCircleGeofenceActivity or AddPolygonGeofenceActivity. Further down, the code reads the "latlng" list of maps and turns each entry into a LatLng, using 0.0 when "lat" or "lng" is null. The loop variable is called stringObjectMap, which describes its type rather than its role. In the range-string branch, the string is split on "|". The first part becomes type, and the second part is split on ";" into an array named split1. Each item that contains a comma is then parsed with longitude first.

I rename only the identifiers and leave every expression alone. The click lambdas become v, the conventional name for an unused View. The map entry becomes point. The array becomes items. I deliberately keep the existing null-to-0.0 fallback and the lng-first parsing order exactly as they are, so this stays a pure rename. Restructuring that logic, for example by extracting a helper, would mix a behaviour risk into a naming cleanup. The new names must not clash with anything else in the enclosing scopes. A local named point or items probably needs a quick scan of the method, and v must not shadow a variable already named v in that method. The same kind of renames go through the other activities, and each file has to compile on its own.

No behaviour changes, so no new tests are strictly needed. If parsing tests exist, they should still confirm three things: a range string yields the same type and points, a missing lat or lng still becomes 0.0, and longitude is still read first.